Several dispatch methods in the composable item and lambda classes start by copying their own fields, such as kind, first, second and items, into local variables of the same names before switching on them. renderItem also names the literals 2 and 16 through the locals bit2 and bit16. This noise hides the dirty-bit logic the comments try to explain and gives the reader nothing. The wanted outcome is that these methods read their fields and literal constants directly, with behaviour unchanged.

Right now renderItem starts with six local declarations. Four copy fields: kind, second, first and items. Two hold the constants bit16 = 16 and bit2 = 2. Then it switches on the local kind. In both the case 0 branch and the default branch, the unchanged bits are ORed in through bit2 and bit16 when the composer reports scope or index unchanged. The 4 and 32 for the changed case are already literals. So the same method uses both forms, and the comment about "4 or 32 when changed and 2 or 16 when unchanged" doesn't line up with what the code reads like. The field copies match the fields one to one and are never reassigned, at least in the parts I work with. Any remaining uses of first, second or items further down the method probably still read the locals and need a look before I drop them.

I'm inlining rather than keeping the locals and renaming them to describe what they hold. The values are fields of a final-looking lambda-style holder, and reading this.kind at the switch gives the same value. Plain 2 and 16 sit next to the 146 and 0x2db masks, where literals are already the convention. Named constants would be a heavier option that the code doesn't need. One edge to check is that nothing between the old copy and each use writes to those fields. If something does, inlining changes behaviour.

The same cleanup applies in the sibling classes. These are itemAt and populateList with kind, itemContent and users, DispatchTask.run with kind, payload, index and target, and ActionLambda.execute and invoke. A test should pin down that renderItem still skips exactly when scope and index both report unchanged and the masked value equals 146. It should also check that the other kinds still dispatch to the same targets.